When a user switches from an H.264 camera to an RTSP network camera and then back to the same H.264 feed, the video area does not return to showing the original H.264 view. The container should again hold exactly one child, the same view that was used before the switch, so that returning to a camera shows its picture properly and no stale or duplicate views pile up.

This is a test-only change. I add a regression test for the feed-switching behaviour of VideoFeedView rather than change production code. The scenario is: set an H.264 feed, capture the child that gets placed into the fl_video_container FrameLayout, then set an RTSP feed, then set the original H.264 feed again. I model the network camera as a small RtspFeed subclass of the existing H264Feed stub. It overrides only getFeedType to return IVideoFeeder.FeedType.RTSP, which keeps it minimal and reuses whatever else the stub already returns. Probably the view picks its rendering path from the feed type. If so, the switch to RTSP swaps out the H.264 child, and the way back is where things can go wrong.

The test should pin down two things. First, after switching back, the container holds exactly one child, so nothing is left over from the RTSP path and nothing is duplicated. Second, that child is the identical H.264 view instance, checked with assertSame rather than only by type. That means the view reuses its H.264 surface instead of losing it. I init XLog as the other tests probably do and build a real Activity through Robolectric so layout and findViewById behave normally. I need the View import for the captured child.